The item-click handlers in the Check5SWidget1 region list and project list produce compiler warnings. Each lambda names parameters it never uses, and it casts list items to Region or RegionProject when the adapters already hold items of that type. Please clean these handlers up so the build shows no warnings for them. Selection and callback behaviour must stay exactly as it is now.

Both click handlers take a lambda with parameters named ada, view and position, but only position is read. Each also casts adapter.data.get(...) to Region or RegionProject, first for the clicked item and then again inside the loop that clears every other item's selected flag. Kotlin reports the unused parameters, and it probably reports the casts as redundant too, because the adapters appear to be generic over the item type. That should be confirmed against the adapter classes, including Five5sAdapter, before the casts are dropped. I plan to rename the unused parameters to underscores and remove the casts, so the element type comes from the adapter's data list.

This is purely a cleanup. The ordering the comments describe must not move. The region handler sets currentList before it calls listener.OnItemClick. The project handler notifies the listener first and only then updates the flags. Both loops still skip i == position and still finish with notifyDataSetChanged. A test should click an item in each list and check that only that item ends up selected, that the callback gets that same object, and that getRegionProjectList() inside the region callback already returns the clicked region's projects.